When a user logs out and the application has a custom logout class and method configured, that hook runs twice: once for the logged-in user and again at the end of the logout routine. It should run exactly once per logout. Failures in the final hook call should also be reported rather than silently swallowed. Separately, a later method should hand the user DAO its connection before the connection is closed.

In logout(), if a userInfo with a non-empty user ID is found and SysConstants.appEx has a non-empty logout class and method, the method is invoked via reflection inside the try. After the SSO logout, the tail of the method checks the same configuration again and returns early only if the class or method is empty. With a hook configured, it invokes the hook again with reh. So a real user logout calls the hook twice. I want the first call to take precedence, so I'll set a local boolean, logoutHookDone, just before the reflective call inside the user branch. The final guard will then also return when that flag is set. I set it before the inner try rather than after a successful invoke because if the first attempt throws, retrying the same hook at the end is probably not wanted either. When there's no user or no hook, behavior stays as now. The tail's catch block is empty, so I'll print the stack trace there.

In the later method's finally block, I'll call userDao.setConnection(this.dbc) before dbc.closeConn(). I still need to check what that DAO expects. A test should configure a hook and count invocations for a logged-in user (one) and for an anonymous one (one, from the tail).